Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. This makes the intent hard to read and easy to get wrong. The goal is for every version gate to state its Android release by name, with behavior staying exactly the same.

In invoke, when kind is 13, the code picks READ_MEDIA_IMAGES if SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It checks whether that permission is granted and launches either c with null or b with the permission. The literal 33 is the only unclear part. Build.VERSION_CODES.TIRAMISU is the same value and says which release introduced the granular media permission. It is a compile-time constant, so inlining it changes nothing at runtime and cannot shift the boundary. The >= comparison stays as it is.

The same cleanup belongs in the chooser client, AlarmReceiver, UiHelpers (Q) and the bitmap decoders (P). The chooser client also compares against PackageManager.PERMISSION_GRANTED instead of 0. The == 0 check here could get the same treatment, but I'm leaving it alone to keep this edit to the version constant. Other files probably need a look too. A test should confirm that READ_MEDIA_IMAGES is chosen on API 33 and READ_EXTERNAL_STORAGE on API 32.